The shared test helper that opens the home screen and grants storage permission returns only the activity. Tests that need to drive the home screen's lifecycle, such as resuming it after another screen changes files, have to copy the whole setup by hand. The helper should also give back the controller, so this setup stays in one place and is not duplicated.

Today `startHome` in `AppTestBase` builds `ActivityHome` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then grants WRITE_EXTERNAL_STORAGE on the shadow application, calls `onRequestPermissionsResult` with request code 101 and PERMISSION_GRANTED, lays out the decor view, and returns the activity. Because the controller is thrown away, the sort test in `HomeTest` repeats all of these steps inline just to hold the `ActivityController`. A new search test needs the same thing so it can bring home back after renames or deletes made from the search screen.

I'll move the body into a helper that returns `ActivityController<ActivityHome>`, using `controller.get()` wherever the activity is needed. `startHome` becomes a thin wrapper that returns `startHomeController().get()`, so callers that only want the activity don't change. The alternative is to make `startHome` itself return the controller, but that would force every existing caller to add `.get()`. The order of grant, permission callback and layout must stay the same so file listings behave as before. `HomeTest` drops its copy and calls the helper. The sort test should still see "a.pdf b.pdf c.pdf" at the start, which confirms the helper sets up the screen the same way the inline code did.